The expansion-file support class is hard to read because its local names say nothing. The loop variable over the OBB descriptors is called `xf`. The resolved save path is called `test`. The array of zip entries is `s`. The byte counter in the stream copy helper is `n1`, and its overflow check compares against a bare literal. Anyone tracing delivery checks, MD5 validation or extraction has to decode these names first. I want the names and that constant to state what they mean. The file's behaviour must stay exactly the same, since this code gates whether a game can start.

The class has two places that walk the OBB descriptors. In `expansionFilesDelivered` and the validation task's `doInBackground`, each loop binds an `ObbFile` to `xf`. It then reads `mIsMain`, `mFileVersion`, `mFileSize` and, during validation, `mFileMD5`. In validation, the result of `Helpers.generateSaveFileName` goes into a variable named `test`. That variable is logged and then hashed with `SDKUtil.fileMD5`, so the name hides that it is the on-disk path being checked. In extraction, `getAllEntries()` lands in `s`, and its length drives the progress count. None of these names is wrong, but each forces the reader to work backwards from usage.

I'll rename `xf` to `obb` in both loops. I'll rename `test` to `filePath`, since that is what `generateSaveFileName` returns and what the MD5 call consumes. The entries array becomes `entries`. These are purely local, so nothing outside the methods can see them. The only risk is a name clash inside the enclosing scope. The anonymous task already uses `count`, `total` and `e`, and the outer method uses `path` and `name`. I need to confirm `obb`, `filePath` and `entries` aren't already taken in those scopes. `obbs` cannot be shadowed by a local `obb` anyway, since the names differ.

In `copy`, the loop reads into a 4096-byte buffer, writes `n1` bytes, and accumulates into a `long` via an explicit `(long)` cast. It returns -1 if the total exceeds 2147483647L, otherwise the truncated int. I'll rename `n1` to `n` and replace the literal with `Integer.MAX_VALUE`. `Integer.MAX_VALUE` equals 2147483647, and comparing a long against an int widens the int, so the `>` test is identical. The `(long)` cast on `count += n` is redundant, because compound assignment to a long widens the int operand implicitly. Dropping it changes nothing.

The same cleanup is happening in the floating-menu and list-adapter classes alongside this, with renames such as `menuOffsetPx` and `floatBtn`. It makes sense to do this class in the same pass rather than leave it as the odd one out. I'm deliberately not restructuring the `continue`/`return false` branching or the progress arithmetic, because mixing logic edits into a naming pass would make review harder.

For tests, behaviour is what should be pinned. `expansionFilesDelivered` should return false when any OBB is missing or the wrong size. Validation should fail on an MD5 mismatch and pass when every hash matches, case-insensitively. Extraction progress should still step from 0 by entry count. For `copy`, a stream of a known length should return that length, with bytes written intact. The overflow branch is impractical to exercise directly, but the constant swap is verifiable by inspection.